The view holder constructor in CreationAdapter is noisy. It assigns the thumbnail field twice with the same lookup and casts every findViewById result by hand, which the generic return type makes unnecessary. Clean this up so the view bindings are easier to read, with no change in behavior.

Right now the CreationViewHolder constructor looks up R.id.iv_creationimage twice, once for each of two identical assignments to thumbnail. It then binds shareButton, deleteButton and titleView with explicit ImageView and TextView casts. The duplicate lookup does no harm, but it is wasted work and reads like a copy-paste slip. The casts are leftovers from before findViewById became generic. Since the fields are declared with those types, the compiler can infer them. I'll drop the second thumbnail assignment and remove the casts, and keep every ID and every field as it is.

One edge case matters. The casts never added any safety. If a layout gave one of these IDs to a different view type, the assignment would still fail with a ClassCastException at runtime, so behavior stays the same. The same cleanup is worth doing in the activity that hosts this list and in the friends screen, where findViewById casts and a redundant int cast on the layout resource are also present. No new tests are needed. A smoke check that the creation list still shows the thumbnail, the title and the share/delete controls would cover it.